The Gallery sometimes opens with an empty pager. If the first category list arrives before the pager setup runs, those category pages are never shown, and the user sees no pictures until the list is delivered again. The pages that are already built should appear as soon as the pager is ready.

In libraryContentUIShowTabLayoutContractViewPager, setup is posted to the libraryViewPager so that it runs after layout. That means the first category list can arrive before the post runs. When it does, mViewPagerAdapter is still null, so that updateData call does nothing. The posted block then creates a ViewPagerStateAdapter from an empty arrayListOf(), which throws away the pages that were already put into mFragmentList. The fix is to build the adapter from mFragmentList itself, so it starts with whatever pages already exist. The other option would be to queue the early data and replay it, but mFragmentList already holds that data, so I don't need to add more state.

One thing still needs a look. If the adapter shares the mFragmentList instance, later updateData calls must not clear and refill it in a way that breaks the adapter's own copy or its notify logic. A test should start TemplateActivity, wait until gallery.mFragmentList is not empty, and check that the first PaintLibraryItemFragment's recycler shows the expected resources.